The records test covers only a brand-new user, who has recharged and exchanged nothing and so sees the empty placeholder. Nothing checks the real path: a user receives a gift, which gives them beans, exchanges those beans for coins in the pay centre, and then sees the exchange in their records. We want a test for that whole flow. It should confirm that the coin balance on the exchange page updates after converting, and that the exchange record list shows exactly one entry. A regression in exchange or in record listing would then be caught.

Today the test signs in one account in setup, 13900000201, and throws away whatever SettingsTest.signedIn returns. Its one case opens the record screens and waits for the empty layout to become visible. To test an exchange I need the first account to hold beans. The natural way to get them is a gift from a second account. That second account needs coins to pay for the gift, and QuyouchatLiveRoutes.grantCoins can provide them on the backend. The gift itself has to go through /social/gift/send as the sender, as the app would call it.

SettingsScreensTest already has a helper, post, that makes a signed-in request, but it is private and takes a single key and value. The gift call needs touid, giftId and giftNum. So I am changing post to package-visible and making it take name/value pairs as varargs. That is better than writing a second HTTP helper here, because everything goes through one place that builds CommonUtils.getBaseParams. Callers of the old three-argument form in SettingsScreensTest still compile unchanged.

The ordering needs care. I read the receiver's uid from AppSession before signing in as 13900000202, because the session then switches to the sender. After the gift I must sign back in as the receiver. For that I keep the Activity that signedIn returns in a field named host and call Accounts.login(host, "13900000201", "abc123"). I am assuming gift 2 costs no more than the 100 granted coins and yields enough beans to convert 5. The coin balance of 50 afterwards is what the backend fixture probably gives for 5 beans. I should check that rate against the routes before relying on it.

In QycPayActivity the convert tab is page 2 of pay_content_viewpager. After setCurrentItem I idle the main looper so the fragment's views exist before I look up pay_convert_edittext and pay_convert_btn. The test should pin down two things. First, pay_my_energy_num reads exactly "50" once the async call returns. Second, present_detail_list in QycPresentDetailActivity has an adapter with exactly one row. Both checks go through Accounts.await, since the network callbacks arrive later. The class doc needs updating as well, so that it describes both cases.